The layout bindings refer to their layouts by raw integer IDs, such as 2131558448 in ScrollAppBarBinding. No reader can tell which layout a binding inflates. The numbers also break if resource IDs are ever reassigned. Each binding should name its layout through the generated resource class so the link stays correct and readable.

Right now ScrollAppBarBinding.bind and inflate both pass the literal 2131558448 to ViewDataBinding. The only thing tying the binding to its layout is that magic number. If the resource table is regenerated and that value shifts, the binding silently inflates or casts against the wrong layout, and the cast to ScrollAppBarBinding fails at runtime. I'll replace the literal with R.layout.activity_file_details, importing com.quaranix.messenger.android.R. The other bindings get the same treatment: AdapterItemPageBinding, ActionSheetBinding, ThreeLabelBinding and the rest each switch to their own R.layout entry.

The class name ScrollAppBarBinding doesn't match activity_file_details, so before committing I need to confirm that the old integer really resolves to that layout. The same check applies to ActionSheetBinding using item_community and PostMetaBinding using adapter_item_widget_blog_article. A test should inflate each binding and assert that the cast succeeds and the expected child views are present.